On the other-user profile screen, accepting a friend request sets both users' friend counts by adding one to a locally cached value. If two accepts land at nearly the same time, one of them can be lost, so the stored counts drift from reality. The screen also subscribes to the viewed user's record and never unsubscribes, so the subscription outlives the screen. When opening a chat fails to load, the user gets no feedback at all. The counts should stay correct under concurrent accepts, the subscription should end with the screen, and a failed chat load should tell the user something.

Right now onCreate attaches a ProfileLoadListener to Users/userId with addValueEventListener and keeps no handle to it. It is a continuous listener, and as the comment says, it refills fields like user and friendStatus whenever that node changes. The accept flow reads those fields. When a request is accepted, the current user's numberOfFriends is written as HomeFragment2.currentUser.getNumberOfFriends() + 1. The other user's count is written as OtherProfileActivityNew.this.user.getNumberOfFriends() + 1. Both are read-then-write from cached copies, so two concurrent accepts that start from the same cached value write the same number and one increment is lost. The existing comment already admits this.

The cause is a client-side computation of the new value. I could wrap each count in runTransaction, but that means a lot of nested callback code inside an already deeply nested block. ServerValue.increment(1) expresses the operation directly and atomically on the server, so I'll pass that to setValue for both paths and add the import. I'll keep the in-memory bump on HomeFragment2.currentUser so local UI stays roughly in step. Its comment needs rewording, because the next write no longer depends on it. The other user's count no longer depends on this.user either, which removes one reason the stale listener data mattered.

For the listener, I'll store the DatabaseReference and the ValueEventListener as fields when registering. Then I'll override onDestroy to call removeEventListener before super.onDestroy(). I'll null-check both fields in case onCreate bailed out early or the activity is destroyed before they are set. Without this, every visit to a profile leaves a listener alive that holds the activity and keeps running ProfileLoadListener against a dead screen. Other listeners in the file are single-value reads, so they detach on their own and can stay as they are.

The chat lookup's onCancelled is currently empty, so a failed read just does nothing visible. I'll show a short Toast, "Unable to open chat", so the user knows the tap registered and failed. Whether other onCancelled handlers in the file deserve the same treatment I'll leave for a later look.

For testing, the key behaviour to pin down is that two accepts run against the database emulator at the same time raise each count by exactly two, and that a single accept raises both counts by one. I should also check that after finishing the activity, changes to the viewed user's node no longer reach ProfileLoadListener. Finally, a forced cancel on the chat query should show the toast rather than fail silently.